The catchup time-offset click listener's constructor takes its three picker columns as an unclear `uf42` type. The TV-guide offset listener uses its own `TimeColumn` type. Both listeners should accept the standard leanback picker column type, so the fragments can pass the columns their pickers actually use.

Right now `CatchupTimeOffsetClickListener` takes a `Picker`, the `CatchupTimeOffsetFragment`, and three column arguments typed as `uf42`. That name is unclear and doesn't say what the columns are. The constructor only stores `picker` and `fragment`, and from what I can see the three columns are not kept here. So the parameter types only matter to callers, which have to produce objects of that odd type. The fix is to type them as leanback's `PickerColumn` and import it from `androidx.leanback.widget.picker`.

The TV-guide listener gets the same treatment: `TimeColumn` becomes `PickerColumn` for its hours and minutes columns. I'd rather use the framework type than keep or wrap a custom one, because `Picker` already works with `PickerColumn`. The callers in the offset fragments still need a look to confirm that they build or pass `PickerColumn` instances. If `uf42` or `TimeColumn` end up unused, they are probably worth removing. A test can be a compile-level check that each fragment constructs its listener with real picker columns and that a click still reaches the fragment.